The track-info callback for Audio224376 no longer fits the renamed callback interface, and it still calls text-view and toggle-button helpers that the activity is moving away from. It should compile against the current interface and refresh the screen with the rest of the activity.

Today Audio224376TrackInfoCallback overrides onTrackInfo. When that fires it removes dialog 3, calls removeTextViews, fills in the trackInfo fields and calls updateTrackInfoText. It then sets showingTrackInfo, calls updateToggleTrackInfoButtonText and shows dialog 2. The TrackInfoCallback interface method is being renamed to onTrackInfoLoaded, and TrackInfoReadyCallback gets the same rename, so this override has to follow. The activity's refresh path is moving to stopRefreshAnimation plus updatePlaylistView, as Audio224376ShowInfoRunnable already does in the same change. Removing only one or two of the old calls would leave this class calling helpers the activity no longer uses.

So I rename the override and replace removeTextViews with stopRefreshAnimation. I replace updateTrackInfoText with updatePlaylistView and drop the toggle-button update, keeping the field assignments and the dialog order as they are. The null-TrackInfo path still blanks artist, album and year, and shoutcast is always cleared. A test should check that a null result still shows dialog 2 with those fields empty and showingTrackInfo set to true. Other TrackInfoCallback implementers and callers of the interface probably need the same rename, and that still needs a check.